The home screen's call list needs its lazy column to be filled from the home call list state: one row per call, each with a stable key, a content type, and a composable item body that gets the list state, a state value and the content, click and change callbacks. The shared dispatching function for these lambdas has no branch for this yet. Kind values 0, 1, 3 and 4 are matched directly, and any other value runs the request-building fallback, which expects an account service and would fail here. The home call list cannot render until this is handled.

DispatchingFunction12 is one Function1 body shared by several lambdas, and `kind` picks which branch `invoke` runs. Kinds 0, 1, 3 and 4 are matched directly. Kind 0 fills a lazy column with call summary items. Kind 1 draws selection handles over measurables. Every other value drops into the `else` branch. That branch casts `item` to AccountServiceImpl and `lazyState` to Int? to build a request. Today a kind of 2 would land there too, and the first cast would throw. So the home call list needs its own branch and a way to build an instance with the right fields.

I'll add a constructor taking a HomeCallListState, a `androidx.compose.foundation.lazy.b` list state, a StateValue, a Function2 content and two Function1 callbacks. It fixes `kind` to 2 and stores each argument in the field the new branch casts it back from: `item`, `lazyState`, `callback`, `content`, `onClick`, `onChange`. I'm reusing the existing fields, the way the other constructors do, rather than adding new ones. That keeps the class shape uniform. The cost is that correctness depends on each branch casting its fields back to the same types its constructor stored. The constructor comment needs to say so.

The kind-2 branch mirrors kind 0. It reads `items` from the state and builds a CallItemKey and a CallItemKeyAdapter for keys, plus an ItemContentType for content types. It wraps a CallListItemContent, built from the items, list state, state value, callbacks and the state itself, in a composable lambda. Then it calls `items` on the LazyListBuilder with the list's size. The kind-0 branch calls `composableLambdaInstance(key, true, block)`. Elsewhere the project is moving to constructing `androidx.compose.runtime.internal.a`, whose argument order is key, block, flag. I'll switch kind 0 to that form and drop its import, and use the same form in the new branch. The new branch reuses the group key 2039820996, as kind 0 does. That is probably fine because the two branches build different lists, but it is worth a look.

The KDoc on `kind` and the comment in `else` both list "0, 1, 3 and 4". They become "0 to 4". The fallback still receives everything outside that range, so the account-service request path does not change for its callers. The call site that builds the home call list's lazy column, probably in another file, has to use the new constructor. The new key, key-adapter and item-content classes also have to exist with the constructor signatures used here.

A test should build an instance with a HomeCallListState holding a known number of items and invoke it on a LazyListBuilder. It should then check that `items` is called with that count and that keys come from the call item key adapter. It should also confirm that `kind` reads 2, that kind 0 still produces its summary list through the new wrapper, and that an out-of-range kind still reaches the request-building branch. An empty items list should give a zero-size column without error.